Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 or 23. In FragmentSearch the three checks for pre-Honeycomb behaviour read "< 11". A reader has to remember which release each number means. This makes the checks easy to misread and easy to get off by one when edited. The checks should say which Android release they mean, and the behaviour on every device should stay exactly the same.

In FragmentSearch there are three places that test Build.VERSION.SDK_INT < 11. One is in the item-selected handling, where the adapter is grabbed from the parent and the name is re-set. One is in the text-watcher path, where a missing adapter is reattached to txtFindLocationByAutoComplete. The last is after forcing the soft keyboard, where a click listener is installed. Each means "below Honeycomb", so I replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11. The operator stays strictly less-than. That way API 10 and below still take these branches and API 11 and up still skip them. No behaviour changes, and the nearby comments already speak of "API levels below 11", which still holds.

I could write a helper such as isPreHoneycomb(), but the named constant is the standard idiom and lint understands it, so inline constants are simpler. The same cleanup belongs in the other files with numeric checks: the setDisplayZoomControls guards, the widget settings screen, the custom font views, the alarm overlay check, the AwUtils helpers and the notification factory. In each, the constant's value has to match the old literal and the operator must stay as it was. For example, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" and "<= 10" becomes "<= GINGERBREAD_MR1". Since the constants compile to the same integers, a test only needs to confirm the branches still split at the same API levels.